Parsing a URL's query string crashes when one parameter has no "=" (for example "?flag&x=1"). Such bare keys are common and valid. They should parse as a key with an empty value, so that the other parameters still come through instead of the whole parse throwing.

Two methods in URL split the query on "&". For each piece they take the index of "=" and call p.substring(0, i) for the key and p.substring(i + 1) for the value. When a piece has no "=", indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so a single flag-style parameter breaks the parse for every parameter. Both loops have the same flaw, so both need the same fix.

I branch on i < 0. The whole piece becomes the key and the value is the empty string, and both still go through URLDecoder.decode as before. I keep the pieces with "=" exactly as they are, including the later-wins behaviour of dict.put, and I don't restructure the split or use a regex. An empty piece such as "a=1&&b=2" now yields an empty key with an empty value instead of throwing. Tests should cover "?flag", "?flag&x=1", "?x=1&flag", and a percent-encoded bare key, and check that duplicate keys still keep the last value.